The shared screen binding still types its tab strip as the old TabBar widget. Screens like My Library and Now on TV are moving to the app's UcTabLayout control and its tab-binding calls. The binding should expose that control so those screens can use it directly.

BaseBinding2 is a SimpleViewBinding that exposes a toolbar, a series title bar, a tab background view, the tab strip as a TabBar, a ViewPager2, an overlay image and a bottom menu. The calling screens are switching to UcTabLayout methods. MyLibraryActivity will call bindTabItems on binding.tabLayout in place of setTabs, and NowOnTvActivity will use setupWithViewPagerAndTabs. With the field still typed TabBar, the bindTabItems call either won't compile or would run against the wrong widget. So I'm retyping the field to com.uc.android.customcontrolls.UcTabLayout and adding the import. A cast at each call site would also work, but that spreads the mismatch around, and the binding should say what the view actually is.

The layout behind this binding probably also has to declare UcTabLayout at that id, or the lookup will fail at runtime. I'll check that, and I'll look for any other users of tabLayout that still call TabBar-only methods. MyLibraryActivity also passes binding.tabLayout to TabLayoutMediator, so UcTabLayout probably needs to be a TabLayout; I'll confirm. A test should inflate the screen and check that the tabs come out with the expected count and labels.